On the About screen, the version check's update dialog shows the server's release notes as raw HTML. Users see markup such as `<p>` tags around text like "1. 新增俱乐部地图". The dialog should show the notes as readable plain text, with the tags stripped.

In GuanYuActivity, the dialog titled 升级提示 passes `message` straight to `setMessage`, falling back to "发现新版本" when it is empty. The server's update message is HTML, so the tags show up verbatim. The simplest fix is to run the message through `Html.fromHtml` before it reaches the dialog. I call `toString()` on the result, which gives plain text, drops the markup and decodes entities. I'm choosing that over passing the Spanned directly, because it keeps the message a plain string, and I only need the tags gone. The empty check still runs on the raw message, so the fallback text behaves as before. Plain text with no tags should come through with its words unchanged, though its line breaks collapse into spaces.

This needs an import for `android.text.Html`. The settings test that opens the About screen and taps check-version should assert three things on the dialog: it contains "马上升级", it contains the note text "1. 新增俱乐部地图", and it contains no "<p>". The fake server probably needs its update message to carry that HTML for the test to mean anything.